In the ship-adding tests, both rejected-ship tests open with the same five-line setup. It logs in a new ship-owner driver, adds the same ship with identical details, rejects it for a given reason, and opens the ship's detail screen from My Vehicles. Only the mobile number and the rejection reason differ between them. This duplication makes the tests harder to read and means any change to the fixture ship must be made twice. The tests should state only what makes each case different, with the shared preparation written once and behaviour unchanged.

Today `rejectedShipIsEditedAndDeleted` and `rejectedShipCockpitIsMovedToTheRear` each do the same setup inline. Each calls `loginNewDriver` with a mobile and type 4, then `HttpService.addShip` with the same arguments (苏州货1, 800, 散货船 and so on), and parses the returned payload's ID. Each then calls `server.review("ship", id, false, ...)` and finally `fromMyVehicles(ShipDetail.class, ship())`. The only differences are the phone number (13800000961 versus 13800000971) and the rejection text (船号有误 versus 驾驶舱位置有误). After that point the two tests diverge: one taps the ship number row, the other taps the location row.

I'll pull that sequence into a private helper in the test class, `rejectedShip(mobile, reason)`. It returns the `ShipDetail` activity so each test starts directly from the screen it exercises. I'm keeping the mobile as a parameter rather than generating one. The tests deliberately use distinct numbers, probably so each gets a fresh driver, and hard-coding them at the call site keeps that visible. I'm also keeping the reason as a parameter even though no assertion reads it back. It documents what each case is about, and that is worth having at the call site. A setup method or a @Before hook would not fit, because the other tests in the class presumably need different preparation and the per-test values vary. The helper declares `throws Exception`, as the callers already do, so nothing else has to change. It sits beside the existing `ship()` helper. The message tests get the same treatment for their eleven-rejections setup, which keeps the style consistent.

This is a pure refactor, so no new test is needed. The bar is that both tests still behave exactly as before. The same driver and ship details must be used, the same reason must be passed, and the same activity must be returned. The later steps, which get the next started activity for result and launch `UpdateBasicsT`, must work off the returned detail unchanged.